The self stocks' intraday mini-chart rows have no page of their own. Page 2238, the landscape side of the self-stock page, should list one row for each self stock, each showing its name, day's change and amount over its curve, and tapping a row should open that stock's page. The test should exercise the rows through that page.

Right now the test in CurvePagesTest builds a MultiFenshiItemContainer on its own. It inflates view_multi_fenshi_item with a null parent, calls rendering with a StockInfo that has no name, and then calls onShow. That only proves the row works in isolation. Nothing shows how the rows appear inside the app. I'm adding a ListView page component for page 2238. On onForeground it builds one row per stock from SelfStockManager's list, renders and shows each one, and keeps them in a list that a BaseAdapter serves. onBackground and onRemove pass through to the rows, and onRemove runs first in onForeground so a repeat foreground doesn't leak rows. A row click fires a StockAction to 2205 with the row's stock.

The test should go through the real path. It adds 600519 as a self stock with addSelfcode, opens 2238 with executorAction, and idles the main looper. It then takes the page from page_content and gets row 0 from its adapter. It should still wait for profitView and assert the name "贵州茅台" and "+0.48%". The name the self stock is added with is null, so the test pins down that the row gets its name from the stock info stored earlier, not from the self-stock entry. The LayoutInflater import is then no longer used.